The Baidu reward-video adapter still dispatches its load and show work through the old app.ads thread helper. The other adapters are moving to the app.ads2 helper. This one should do the same, so that all adapters share one threading utility and the old package can eventually go.

Today QfqBdCustomerVideo imports app.ads.AppExecutors and calls AppExecutors.runOnUiThread twice. One call is in the load path, which hands adSlot, context and config to loadRewardAd. The other is in showAd, which calls showRewardAd. The sibling adapters (Baidu splash and full-video, and the Qfq config, native, splash and full-video classes) are switching to app.ads2.ThreadUtil. If I leave this one alone, the reward adapter stays the only place still tied to the old helper. I want every adapter to use one utility.

ThreadUtil offers runOnUiThread with the same lambda shape, judging by the sibling calls. So I only swap the import and the two call sites and keep the lambdas as they are. The getRewardTag calls around each dispatch stay put. I still need to confirm that ThreadUtil.runOnUiThread behaves like the old helper. In particular, it should run the task straight away when already on the main thread, not always post it. A test should check that loadRewardAd and showRewardAd still run on the main thread.